The playlist manager still calls the playlist loader and expander by their old member names: open, isFailed, savedTimeMillis and addTracks. Other playlist managers use load, hasFailed, timestamp and expand. This class should do the same, so it matches the shared Playlist API and keeps compiling.

In its load path, this manager calls loader.open(this, filename). It then checks isCancelled and isFailed, and computes the playlist age from loader.savedTimeMillis. It compares that age to maxAgeMillis: a non-positive max accepts any age, and a negative age or one over the max sets STALE. In the expand path it calls expander.addTracks(...).build(). The sibling managers call load, hasFailed, timestamp and expand on the loader and expander instead. So these old names no longer line up with what the Playlist loader and expander are moving to.

I only rename the members. The age arithmetic and the STALE comparison stay exactly as they are. Adding a shim that keeps the old names would leave two spellings of the same API, so I am not doing that. I still need to look elsewhere in this class for other old loader or expander names, such as the loader state enum or a playlist read call. A test should pin three things: a fresh file loads, an over-age file is marked STALE, and the expanded playlist still carries the url, description and imageUrl.